The view-binding classes call ButterKnife helpers through unclear names like c_2.b and c_2.a, and some binders call Utils.b. The binders should use the library's readable, named helpers consistently. That way required-view lookups are understandable and match the rest of the project.

In this error view holder binder, the constructor fills ivPhoto and tvTime by calling c_2.b, imported from butterknife.a. It passes the source view, the resource id, a field description and the expected class. From the arguments and the comment above the calls, c_2.b probably finds a required view and casts it to the given type. That matches ButterKnife's Utils.findRequiredViewAsType, and the rest of the project is moving to that name. The other binders map c_2.a with a description to findRequiredView and c_2.a with a class to castView. This binder only needs the typed lookup.

So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments and ids. I keep the comment and leave the unbind path alone. I don't write a local helper, because the library already has the named one. A test should bind against a layout missing iv_photo, or one where tv_time is a different type, and expect a failure naming the field.